In several bean classes, the constructor takes one supplier parameter that is just called `supplier`. Its siblings have descriptive names such as `injectProviderSupplier6` or `declaringProviderSupplier`. In `MediatorManager_Bean`, this parameter feeds the injection point for the `strictMode` config property, but the name hides that. Readers have to trace it into the `CurrentInjectionPointProvider` call to see what it is for. The parameter should be named after the thing it supplies, and behaviour must not change.

In the `MediatorManager_Bean` constructor, the fourth parameter is named `supplier`. Its only use is as the delegate passed to the `CurrentInjectionPointProvider` for the `boolean` field `strictMode`. That field is qualified with the `smallrye-messaging-strict-binding` config property, whose default is "false". The provider is then wrapped in a `FixedValueSupplier` and stored as `injectProviderSupplier10`. Every other parameter carries a numbered `injectProviderSupplierN` name, so this one reads as an anonymous leftover.

I'll rename it to `strictModeSupplier` and update the one place that uses it. I'm choosing a purpose-based name over forcing it into the `injectProviderSupplierN` numbering. The numbered field, `injectProviderSupplier10`, holds the wrapping provider, not this raw delegate, so a numbered name would suggest the wrong thing. The same pattern shows up in `ConfigurationCustomizer_Bean`, the Kafka runtime-config producer bean and `RequestScopedTransaction_Bean`. Those get names tied to their targets: `buildTimeConfigSupplier`, `applicationConfigSupplier` and `configurationSupplier`.

Java parameter names are not part of a constructor's signature, so callers passing arguments by position are unaffected. I should still check whether anything looks the parameter up by name at runtime; I don't expect it to. No new test is needed beyond confirming the bean still builds and that `strictMode` still resolves from its config property with the "false" default.